The sleeper wagon's seat-tap wiring still goes through an untyped "remove seat" listener that takes Any?, and it reaches into the adapter's differ to submit rows. Seat selection in this wagon should use a typed SeatInfo callback and the adapter's own list submission, like the other wagon views.

Right now SleeperWagon builds its SleeperAdapter and sets seatSelectedListener to an OnRemoveSeatListener whose onRemoveSeat takes Any?. It then casts to SeatInfo, skips OCCUPIED seats and calls listener?.onSeatSelected. Row updates go through adapter.differ.submitList(seatRows). So the wagon depends on the adapter's internal differ and on a callback with a misleading name and an untyped argument. The other wagon views are moving to a generic OnRemoveSeatListener<SeatInfo> and a plain submitList, so this file is out of step.

I'll set onSeatSelectedListener to an OnItemSelectedListener<SeatInfo> whose onItemSelected(seat: SeatInfo) keeps the same body: occupied seats are still ignored, and the fallback seat construction is untouched. Rows go through adapter.submitList. I should check that SleeperAdapter actually exposes onSeatSelectedListener with that type, and a submitList that wraps the differ. The leftover seat as SeatInfo cast becomes a no-op but does no harm. A test should check that tapping an occupied seat fires nothing, that a free seat reaches onSeatSelected, and that submitted rows show up in the adapter.